The action handlers and UI lambdas across the app return their "no result" value through a type called `UnitValue`. The codebase is settling on a single unit type named `Unit`, and this one name is still spread through many files. `KeyActionTask`, the keyboard key dispatcher, is one of the biggest users. Every action case should return the same singleton instance of that unit type, so the sentinel is consistent everywhere and callers comparing or casting results see one type. Key behaviour must not change. Every case must still do exactly what it does today.

`KeyActionTask` dispatches on a numeric case in a switch. Most branches perform a keyboard action and then return a sentinel meaning "done, no value". Examples are showing the CLIPS, EMOJI, MORE or LAYOUTS layer, checking the clipboard, arming and clearing the clip list, selecting a phrase, switching emoji tabs, turning off one-handed mode, hiding the IME, changing layers, and calling `handleSpace`. Today that sentinel is `UnitValue.INSTANCE`. The type is being consolidated under the name `Unit`, so every `return UnitValue.INSTANCE` here has to become `return Unit.INSTANCE`.

The fix is a rename, not a rewrite. I could factor the repeated returns into one local, the way several other actions hold `Unit unit = Unit.INSTANCE` at the top of `invoke`. That would restructure a long switch whose cases have different control flow. Some are braced blocks with early work, and case 4 posts a delayed `ClearArmedReset` and then falls to its return. Replacing each return in place keeps every branch's logic byte-for-byte the same and keeps the change easy to review. I am not touching the comments, the 3000 ms reset delay, the `FrameLayout.LayoutParams(-1, -1)` overlay, or any side effect.

Edge cases are mostly about completeness. The switch runs well past case 28. Every case returning the sentinel has to be converted, including ones after the region I am editing right now. A single leftover `UnitValue` reference either fails to compile or, if the old class lingers, returns a second distinct sentinel. Code that checks identity against `Unit.INSTANCE` would then treat that result differently. Cases like 9 and 12 through 14 have several paths that all reach one trailing return. I need to confirm each of those paths ends at the converted statement and none returns early with the old value.

The rename has to land in every other place that mentions the type. That includes the Compose content lambdas (`CandidateListContent`, `KeyboardSettingsScreen`, `SettingsRowContent`, `ComposableLambda`, `ContentLambda22`, `ComposeLambda`, `SettingsScreenContent`). It also includes the action and callback classes (`ClearAction`, `ClipItemActions`, `ActivityFinishAction`, `KeyActionHandler`, `ScanResultHandler`, `ValueResetAction`, `ActionModeUpdater`, `ClickAction`, `LifecycleStepAction`, `ThemeStyleSaver`, `ListItemUpdater`, `ListItemRemover`), plus `AppUpdater`, where the successful install intent yields the unit value, and `EmojiDatabase`, which adds the unit into a list builder. Some of those declare locals typed as the unit class, so the declared type changes as well as the reference.

The class declaration itself probably needs to be renamed or redefined as `Unit` with a static `INSTANCE`. I still need to check whether any imports or a file named after the old type must move with it. After that, a project-wide search for `UnitValue` should come back empty. If it doesn't, the build will catch any stragglers.

For tests, the important behaviour is that invoking a `KeyActionTask` for any of its sentinel-returning kinds returns exactly `Unit.INSTANCE`, by identity, and still performs its action. A parameterised test over the case numbers, with a stubbed view and listener, can assert the return value and the expected call. Examples are `showLayer(KeyboardLayer.EMOJI)` for case 6, `setEmojiTab$app(1)` followed by `rebuildLayer()` for case 8, `requestHideSelf(0)` for case 19, and `handleSpace()` for cases 23, 26 and 27. Case 4's two-tap clear deserves its own check, so that the first tap only arms and the rearm reset is still scheduled.